Opening the big-image viewer from a picture list needs a loose cast, because the viewer only takes a mutable list of exactly Any. Callers holding a list of String URLs should be able to pass it directly, without the unchecked cast to a nullable-element list.

Right now the viewer's constructor parameter `urls` and its field `imageUrls` are typed `ArrayList<Any>`. Kotlin's ArrayList is invariant, so an `ArrayList<String>` can't be passed in. That's why the picture adapter maps file URLs and then casts them to `ArrayList<String?>`. The cast is unchecked, it lets nulls through in the type, and it only compiles because of the loose target. The viewer probably only reads from the list, for counting, indexing and handing items to the loader. So I can declare both as `ArrayList<out Any>`, which accepts lists of String or of other image sources without copying them.

I prefer use-site variance to switching to `List<Any>`, because it keeps the concrete type that any other code reading `imageUrls` may expect. The projection forbids adding items, so I still need to check that nothing in the viewer writes to `imageUrls`. The caller then casts to `ArrayList<String>`. `MyUtils.showBigImage` sits between the adapter and the viewer and probably needs the same parameter type, so that has to change with it. A null URL in `files` would now break the non-null claim, so that case deserves a test. A test should also confirm that a String list opens at the right position and shows the correct count.